The vehicle plate number dialog refers to support-library and plate-keyboard members by short, unclear names such as `l`, `c()`, `d()`, `n()`, `k()` and `com.parkingwang.keyboard.f`. Nobody can tell what the dialog does without looking each one up, and those names probably do not match the library APIs the project builds against. The dialog should use the libraries' descriptive public names and keep its behaviour: pre-fill the initial number, attach the popup keyboard, notify the OK listener and close, and open through the existing `showDialog` entry point that callers already use.

The dialog works today, but almost every call goes through an opaque name. After the OK listener runs, it calls `c()`, which from context closes the fragment. It gets a context through `n()`, the dialog through `d()`, and the tag through `k()`. `showDialog` takes a parameter of type `l` and calls `super.a(manager, k())`. The keyboard side is just as unclear. `InputView` gets `d()`, `b(initialNumber)` and a deferred `c()`. The keyboard object is `com.parkingwang.keyboard.f`. Its listener is an anonymous `d` with methods `a` and `b`. To read or change the code, I have to know what each letter means.

I will map each name to the documented one by what it does where it is used.
- On the fragment side: `l` becomes FragmentManager, `c()` becomes `dismiss()`, `n()` becomes `getContext()`, `d()` becomes `getDialog()`, and `a(manager, tag)` with `k()` becomes `show(manager, getTag())`.
- On `InputView`: the calls become `performFirstFieldView`, `updateNumber`, and the posted `performLastPendingFieldView`.
- The keyboard becomes `PopupKeyboard`, with `attach(inputView, getDialog())`.
- The engine call becomes `getKeyboardEngine().setHideOKKey(false)`.
- The controller chain becomes `getController().setDebugEnabled(true).setSwitchVerifyFocus(true)`. The argument values stay the same and the order matches the letters.
- The listener becomes an `OnInputChangedListener` with `onChanged` and `onCompleted`. Its window-level `b(...)` becomes `dismiss(getDialog().getWindow())`.

I could add small local wrappers around the odd names, but that would keep the unclear layer and add more code. Calling the public API directly is simpler and keeps each line readable.

The control flow and argument values stay exactly as they are:
- The `isShowing` check in `onChanged` remains.
- `onCompleted` still dismisses unconditionally.
- The `post` deferral stays, because it needs the view attached.
- The empty-string guard on `initialNumber` stays.

`getContext()` is used only inside the view setup, and `getDialog()` is used there and in the keyboard listener callbacks, the same places `n()` and `d()` were used, so I expect no new null cases. It still needs a look that `showDialog` callers pass the support FragmentManager type.

The same kind of unclear naming appears in other classes, such as the tab layout helper, the options edit adapter and the home fragment. Those need the same treatment so the project is consistent.

A test should open the dialog through `showDialog` with a FragmentManager, and check three things:
- A non-empty initial number appears in the input view.
- The keyboard is attached to that view.
- Tapping OK invokes the listener and then closes the dialog.